Subclasses of ProductFragmentGraphQLBase cannot override its properties, such as id, title, sellPrice or sizeDatas. The constructor declares every one of them as a final val, so a subclass that redeclares them, for example to expose them through its own constructor, fails to compile. The base class's properties need to be overridable by subclasses. Parcel writing must keep working exactly as it does now: same field order, same presence flags, same null handling. Anything already parcelled must still read back correctly through createFromParcel.

ProductFragmentGraphQLBase is an open class, but its sixteen constructor properties are plain vals, so they are final. A subclass can extend the class but cannot override appliedPrice, id, title, imagesDatas or any of the others. What's needed is for subclasses to redeclare these fields, so the fix is to mark each constructor property open.

Making them open breaks writeToParcel. That method relies on Kotlin smart casts throughout. It checks a field for null, writes a 0 flag or a 1 flag, and in the non-null branch uses the field as non-null. It does this when writing appliedPrice and unsuitableForUnderaged as ints, when calling writeToParcel on brandDatas and ecoResponsibleLabel, when writing groupId and saleId with writeInt and publicPrice and sellPrice with writeDouble, and when taking the size of and iterating over availableQuantity, imagesDatas and sizeDatas. The compiler smart-casts a property only when it knows that a second read returns the same value. An open property can be overridden with a custom getter, so that guarantee is gone and every one of these branches stops compiling.

I see two ways to restore compilation. The first copies each property into a local val before the null check and uses the local. The second keeps the current shape and asserts non-null with !! at each use inside the already-guarded branch. I'm going with !! because it leaves the structure of writeToParcel unchanged. The field-by-field layout stays easy to compare against createFromParcel, and the doc comment says that matching is essential. The iterated lists need the assertion twice, once for size and once in the for loop. The string fields (description, wineStorageCondition, ecoParticipation, id, title) need nothing, because writeString handles null itself and takes no flag.

This approach has a cost. Each guarded field is now read more than once. If a subclass overrides a property with a getter that returns non-null on the check and null on the later read, !! throws. A list getter that returns a different list between the size write and the loop would desynchronise the parcel. I expect overriding subclasses to back these properties with stored constructor values, but I'll check how each subclass overrides them, since the !! form is only correct if those getters are stable.

The parcel format itself doesn't change. The same flags, sizes and values are written in the same order, and SizeData items still go out without a per-item flag. So createFromParcel and any CREATOR need no changes. Any subclass that wants to override these properties must now declare them with override. Other code that only reads the properties should be unaffected, though I'll confirm that nothing passes them to Java expecting final fields.

A test should round-trip instances through a Parcel and compare every field. One case has all fields null. One has all fields set, with booleans both true and false, lists containing null entries in availableQuantity and imagesDatas, and a non-empty sizeDatas. Running the same test on an instance of an overriding subclass would pin down that writeToParcel reads the overridden values. The test should also check that the bytes written are unchanged for a fixed input.